The key binding for opening the framed-map settings screen is registered and appears in the controls menu, but pressing it in game does nothing. Pressing the key should open the settings for the framed map the player is looking at, as the binding promises.

In Maps3DClient.onInitializeClient I register OPEN_FRAME_SETTINGS_KEY through KeyMappingHelper and hook ClientPlayConnectionEvents.DISCONNECT to clear Map3DClientCache. Nothing ever polls the key mapping, though. A KeyMapping only records presses; something has to ask it each tick whether it was clicked. Because nobody asks, the binding is inert. I'll register a listener on ClientTickEvents.END_CLIENT_TICK that calls a handleKeyInput method. Polling at the end of the tick is the usual Fabric pattern, and it avoids mixing into the keyboard handler.

handleKeyInput probably needs to drain consumeClick in a loop so several queued presses are handled. It should bail out when there is no player or level, or when a screen is already open. It should also check that the crosshair target is an item frame holding a 3D map before opening the settings screen or sending a request. I should test that a press on a valid frame opens the screen exactly once, and that presses with no target or with a screen already open do nothing.